On the offline path, if the user leaves the splash screen before its delay runs out, Start_Page still opens a moment later, over whatever the user has moved on to. Once the splash is gone, that delayed launch should not happen.

When the app is offline, the splash screen creates a local Handler and posts a Runnable with postDelayed. After 1000 ms it opens Start_Page. Nothing keeps a reference to that Handler, so onDestroy, which only calls super, cannot cancel it. If the user backs out or the activity is destroyed within that second, the Runnable still fires and starts Start_Page from a dead activity. It also keeps the activity alive until it runs.

I'll promote the local into a field, handler, and in onDestroy call removeCallbacksAndMessages(null) when it's non-null. The null check covers the online path, where AdsFetchTask runs instead and the field is never assigned. Removing with a null token clears everything posted on that handler, so I don't need to keep the Runnable itself. The constructor's stray new Handler() is a separate object and stays as it is. A test should destroy the activity inside the delay and assert that Start_Page is never launched. It should also let the delay elapse and confirm Start_Page still opens.